When queue property files from several modules each enable ZQUEUE consumers, the simplified consumer executor pool ends up sized for only the last file that had consumers, not for all of them. Consumer threads from earlier files then compete for a pool too small to hold every consumer, which can starve some topics. The executor pool size should cover the total consumer thread count of every loaded queue properties file, and the logged pool size should report that total.

Right now initialize() walks every zcl-queue.properties found across modules and calls load() for each one. Inside load(), pqConsumersCountInThisServer adds up threadCountInCurrentServer for that file's consumer topics. At the end, if the sum is above zero, load() calls ConsumerManager.setSimplifiedConsumerExecutorPoolSize with that per-file sum. So each file with consumers overwrites the size the previous file set. The final pool matches whichever file happened to be loaded last with consumers, while the consumers from every file still share the pool.

The fix is to keep a running total across files. I'll add a static counter, reset it to zero in initialize() before the file loop, add each file's sum to it at the end of load(), and pass the running total to the setter and the log. Setting the size once after the loop in initialize() would also work. But it would move the call out of load(), and I would need to be sure nothing else calls load() or depends on the pool being set during loading. Keeping the call where it is and only changing the value is the smaller change. Resetting inside initialize() matters so a second initialize() does not double-count. The guard stays per-file. A file with no consumers adds zero and does not call the setter, and the size already set by earlier files stays in place.

The comments next to the summing and next to the setter need updating, because they describe per-file behavior. A test should load two property files with consumers and assert that the pool size equals the sum of both. It should also check that a trailing file without consumers leaves that sum unchanged, and that calling initialize() twice does not accumulate.